The handler that processes a chat partner's "user online" packet still uses the old names for the partner's id, session id and online flag on the friend list, the old friend list view field, and an instance refresh call. The friend list code has moved to new names, with refreshing done through the view class, so this handler no longer builds. It needs to match again so online notices still update the partner's icon and refresh the list.

The handler reads a short session id after the online boolean and stores it on friendList, even when the partner has no entry in friendEntries. It then walks friendEntries looking for the entry whose userId equals the partner id. For that entry it sets the partner-online flag and the entry's online field, takes row j of the list view, finds the online ImageView and posts UserOnlineIconUpdater to the UI thread. Whichever branch ran, it ends by refreshing the list.

SessionStatusHandler, FriendListRefresher and FriendOnlineHandler are moving to the same names: chatPartnerId, isFriendChat, FriendListView.friendListView, and a static FriendListView.refreshFriendList(). So I will do a straight rename here and keep the control flow exactly as it is. I am not folding this handler into the offline one, even though the two loops look alike. The behaviour stays the same, including the assumption that row j matches entry j, and getChildAt only covers rows that are currently laid out. That is a risk to look at separately, not here.

The refresh used to be an instance call on friendList and becomes a static call on the view class. I still need to check that refreshFriendList can safely be called from this listener's thread. A test should send an online packet for the current partner and check that chatPartnerSession holds the new id, that isFriendChat and the entry's online flag are set, and that the list refreshes. It should also check that the offline branch still triggers the refresh.